GetInfoOperation.run copies the resolved file into a second final local, and both locals point to the same VirtualFile. The duplicate makes the method harder to read. I want one clearly named local holding either the panel's current folder or the selected file, with behaviour unchanged.

Right now run picks either srcPanel.getCurrentFolder(), when srcFile is a parent entry, or srcFile itself, and stores the result in virtualFile. It then immediately assigns that to another final local named file, which the rest of the method uses. The copy adds nothing. Both are final and both refer to the same object, so the alias is only noise. The obvious fix is to assign the ternary straight to a final local called file and drop the intermediate. Renaming every later use to virtualFile would also work, but it would touch more lines for no benefit.

The parent-entry substitution, the srcStorage lookup and the canRead check stay exactly as they are, so behaviour should not change. The variable is still final, which probably matters if it is captured in an anonymous class later in the method. That is worth a quick look. A test can pin the contract: a parent entry reports info about the current folder, and a normal entry reports info about itself.